The speech mode screen no longer builds against the current document preview presenter and the IM action callback, whose shapes have changed. The screen still refers to the presenter's view, current page and data as plain properties, and assumes the callback always delivers a non-null string. It needs to compile again and behave exactly as before. It must still embed the preview, open at the saved page, report the page the user leaves on, broadcast page changes to the group and handle scroll gestures. Without this, the module and anything tested on top of it cannot build.

Today `SpeechModeActivity` reaches into `docPreviewPresenter` using property syntax: `view`, `curPage` and `data`. When the preview is set up, it detaches `view` from any earlier parent, adds it to `previewContent` and calls `view.post` to scroll to `max(currPage - 1, 0)` once the view is laid out. On exit it copies `curPage` into the `ExitSpeechModeEvent`. On a page change it reads `data?.get(page)?.previewUrl` to build the scale event. In `scrollDirection` it reads `curPage` and posts the scroll through `view`.

The presenter probably now exposes these as explicit functions, `getView()`, `getCurPage()` and `getData()`, and not as getters that Kotlin would surface as properties. That breaks every one of these accesses. `getView()` also appears to return a nullable view. The old unguarded `view.post` inside the `apply` block therefore cannot stand as it is. The IM callback used by `FileReportHelper.inviteInGroup` likewise now seems to be typed so that its data may be null. Our `IIMActionCallback<String>` with `onSuccess(msg: String, data: String)` no longer matches what the call expects.

The fix is to call the functions directly at each site and keep the surrounding logic untouched. I could add local extension properties named `view` and `curPage` so that the call sites stay unchanged. That would hide the nullability of the view and shadow the presenter's real API, so I prefer the explicit calls. For the post after setup I use `getView()?.post`. If the view is somehow null, the initial scroll is skipped rather than crashing. Since the view was just added to `previewContent`, that case should not occur in practice. The detach step keeps its null check on the parent, and the add keeps passing the possibly-null result through as before.

For the callback, I widen the type parameter to `String?` and make `data` nullable in `onSuccess`. The body only logs a fixed message and never touches `data`, so a null value changes nothing in the behaviour. I still need to look at the failure override further down to be sure its signature matches the updated interface.

The other behaviours stay as they were. The 1-based `currPage` is still clamped with `max` to the first page. The exit event still takes the presenter's current page only when a presenter exists. The scale broadcast still runs on `MiteeIOThread` and is sent only when the state report returns true. In `scrollDirection`, the current page is still logged before the `d > 1` early return, and the scroll is posted only when `oriCurr != real`. Other callers of this presenter and of `IIMActionCallback` elsewhere in the project probably break the same way and need the same treatment, so I should check the rest of the build.

A test should confirm the following. Opening speech mode with preview data attaches the presenter's view under the preview container and lands on the page `currPage - 1`, or on the first page for a zero `currPage`. Leaving reports the presenter's current page in the exit event. A forward scroll on the last page does not move. A group invite whose success data is null does not crash the activity.